The generated Realm proxy classes, for example the one for RGift, reach into BaseRealm through names nobody can read. There is a thread-local called `s`, a thread field called `u`, and context methods called `c()`, `e()`, `f()`, `b()`, `d()`, `g(...)` and `a()`. Anyone reading or debugging the proxies has to guess what each call does, and the comments repeat the same meaningless names. I want the proxies to use descriptive names for the object context, its accessors, its set and clear steps, and the realm's thread id, applied the same way in every proxy. Behaviour should not change.

Today q2 gets its per-thread construction state from `BaseRealm.s.get()`. In its `a()` method it casts `context.c()` to its column info `a`, then fills the ProxyState from `e()`, `f()`, `b()` and `d()`. In copyOrUpdate it rejects a proxy whose realm's `u` differs from this realm's `u`. When a new proxy is needed it calls `g(realm, row, columnInfo, false, emptyList)` before `new q2()` and `a()` in a finally block afterwards. newProxyInstance follows the same fill, construct, clear sequence. From the argument order and how the values are used, `g` sets the context and `a` clears it. `c`, `e`, `f`, `b` and `d` probably return the column info, realm, row, accept-default flag and exclude-fields list. The "other threads" message means `u` is the thread id.

The problem is readability, not behaviour. The names give no hint of their purpose, and the comments in q2 are phrased around them ("a different u from this one", "g(...) must precede new q2()"). I will rename them to `objectContext`, `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()`, `getExcludeFields()`, `set(...)`, `clear()` and `threadId`. These names describe what each value is. They also match the ones c2, s3 and c3 move to, so every proxy reads the same way.

I considered adding local helpers or comments inside q2 that explain the short names, but that leaves the confusing surface in place and spreads the explanation across many files. Renaming the members at their source is cleaner. The ProxyState setters `p`, `q`, `m` and `o`, and accessors such as `proxy.b().f()` and `realm.r0().f(RGift.class)`, keep their current names. I am not widening the scope to them in this pass.

Every reference has to move together or the build breaks. That means BaseRealm and its RealmObjectContext, plus every generated proxy that calls them: c2, s3 and c3 among them, and probably more. c3 also refers to the realm types as `io.realm.a` and `io.realm.a.e_2`. Those references need to change to `BaseRealm` and `BaseRealm.RealmObjectContext`. The comments that quote the old names must be updated too, so they keep describing the code correctly: the Javadoc on `a()`, the thread and path notes in copyOrUpdate, and the note on newProxyInstance. The behaviour has to stay exactly as it is. That covers the run-once guard on a non-null proxyState, clear still running in a finally even if construction throws, the source object cached before update runs, and the thread check running before the path check.

Tests should pin down that behaviour. Copying an object from a Realm on another thread still throws IllegalArgumentException with the same message. Copying an object already managed by a Realm with the same path returns it unchanged. Objects built through newProxyInstance and through copyOrUpdate end up with the right realm, row and column info. A failure while constructing a proxy in copyOrUpdate leaves the thread's context cleared, so the next proxy built on that thread does not pick up a stale row.